A gesture pattern is stored and checked only by the column of each cell. Any drawing with the same column sequence unlocks the account, even when the cells sit in other rows. The gesture should match only the exact cells drawn, in the order drawn.

Today LockPatternUtils.patternToString builds the stored gesture by appending cell.getColumn() for each cell. UnlockGesturePwdActivity.onPatternDetected builds the drawn string the same way and compares it as text with the gesture stored for the mobile. Because only columns survive, cells in the middle row map to the same digits as cells in the top row, so a different pattern can pass. I want each cell encoded by its position in the grid, row * 3 + column. That gives a distinct digit from 0 to 8 per cell, so one character per cell still works and the string comparison stays the same.

Both the writer and the unlock check must change together, or nothing will ever match. Gestures stored under the old format probably stop matching after this. The expected stored strings in LoginTest and SettingsTest change to the indexed form. GestureLockTest should first draw a pattern whose columns match the real one but whose cells are in other rows, and check that the lock screen stays open. Then it draws the right pattern and checks that home opens.